The audio player activity has several small spots that are noisier than they need to be: a blinking time label that goes through a throwaway local before setting its visibility, explicit casts to Object or AudioItem that add nothing, manual Integer.valueOf boxing around format arguments for the Shoutcast metadata text, and a local copy of the current playlist made only to read its id. This clutter makes the code harder to read and review. The goal is a tidier activity with exactly the same runtime behaviour, so the cleanup must not change what users see or hear.

The blink runnable checks that currentTimeView is not null, then picks VISIBLE or INVISIBLE based on blinkVisible. In both branches it also assigns the same currentTimeView to a local timeView, and then calls setVisibility on that local. The local carries no information the branch doesn't already have, so I can drop it and call setVisibility on Audio264075.this.currentTimeView directly, leaving only the visibility choice inside the if/else. The null check still guards the call, and blinkVisible still flips afterwards.

When syncing with the service, the code calls servicePlaylist.isSameObject((Object)this.playlist). The cast to Object is only harmless if isSameObject has one signature. If there is also an overload that takes a Playlist, dropping the cast would make Java pick that one, and behaviour could change. I still need to look at Playlist to confirm there is only one isSameObject. If an overload turns up, the cast has to stay. The surrounding logic is untouched: isSamePlaylist against newPlaylist, and the early return that leaves another playlist playing.

For the item lookup, playlistAdapter.getItem(index) is cast to AudioItem. I expect PlaylistAdapter's getItem already returns AudioItem, so the cast is redundant. This is a compile-time question, so the build will settle it. If getItem returns something wider, I keep the cast. The null handling around it stays as it is.

In the Shoutcast metadata block, getString receives Integer.valueOf(...) for currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. getString takes varargs Object, so passing the int fields directly autoboxes to the same Integer values. The formatted strings come out identical. The status line and the lineEnd joins stay as they are.

The last spot is where the auto-play PendingIntent is built. A local currentPlaylist copies this.playlist only to check it for null and read its id. Reading this.playlist twice is equivalent as long as nothing replaces the field between the check and the read. The only risk is another thread setting it to null in between, which would throw. I believe this runs on the main thread alongside the other places that assign playlist, but I want to confirm that before inlining. The request id from IdGenerator.next(), the PLAY action, the track index and player type extras, and the playlist manager prefix all stay unchanged.

Since nothing is meant to change behaviour, there is nothing new for tests to pin down, but existing coverage should still pass. The time label should alternate between visible and invisible on each run. Syncing with a service that holds the same list, the same playlist as a different object, or a different playlist should follow the same paths as before. Tapping a track should play the matching AudioItem. The metadata text should format listener counts and bitrate exactly as before. The auto-play intent should carry PLAYLIST_ID only when a playlist is set. A clean compile covers the AudioItem cast, but not the isSameObject cast, which still needs the check in Playlist.